Users can attach alerts and alarms to a concept, but once attached they cannot be taken off. The removal side of the data access tools has no way to detach a notification from a concept. Such a notification stays stored and keeps going off. Removing an alert or alarm should detach it from the concept and delete it from the store. Listeners on this machine should be told, and nothing should be sent as a message.

RemoveTool currently covers buddies and the other concept parts, but it has nothing for notifications. The adding side gains alert and alarm methods that link a Notification into concept.getNotifications() inside commit. They fire ADD_ALERT or ADD_ALARM through fireLocal, so the event is never converted to a message. The removal side should mirror this with REMOVE_ALERT (207) and REMOVE_ALARM (208). I don't use apply here, because the new fireLocal helper in DataAccessTool fires with convertToMsg false, and these are the local user's own alarms and alerts.

Both methods share an unlink helper. It removes the notification from the concept's list and reports whether it was there. If it was, and pm().getObjectId(notification) is non-null, it calls deletePersistent. The object-id check avoids deleting an instance that was never persisted. A notification the concept doesn't hold commits false and fires no event. That matches add, where a duplicate fires nothing. Tests should cover these cases: removing a held alert fires one REMOVE_ALERT event that isn't a message, removing twice fires only once, and a transient notification is dropped from the list without deletePersistent being called.